The shelf test in TabsJobsTest checks that the server's books appear on the shelf and that they can be deleted. It never checks that tapping a shelf book actually opens it for reading. That is the tab's main purpose, so a regression there would go unnoticed. Extend the test to confirm that tapping a shelf book opens the reader.

At this point the test has confirmed that "Starlight Bakery" is shown, that the shelf names match the server's two books, and that BookShelfManager contains book 10003. It then goes straight into edit mode to delete a book. I want to tap "Lantern over the Salt Marsh", let it idle, and assert that the current activity is ReadActivity. Then I use settle(app.back()) to return to the shelf so the existing delete steps run unchanged. Tapping the other book, not the one about to be deleted, keeps the two checks independent.

The catch is the exit recommendations. When the user leaves a book, the app can probably show a first-exit recommendation dialog for new users, and that would block the back navigation and the later taps. So before tapping I call AppPrefs.saveNewUserExitRecord("1") to mark those recommendations as already offered. I still need to confirm that this is the flag that suppresses the dialog. The test should pin down only the activity class after the tap and that the shelf is usable again afterwards.